The response adapter for SubscriptionManagerType reads the enum's rawValue field directly, both when parsing a string into an entry and when writing an entry out. The enum types are moving to expose that value only through a getter. Every adapter must keep round-tripping the same raw strings once the field is no longer reachable.

Right now the parse path walks SubscriptionManagerType.ENTRIES, casts each element, and compares element.rawValue to the incoming string with equals. The first match is taken and the loop breaks. The toJson path writes value.rawValue straight to the JsonWriter. Both touch the field directly, so they break as soon as the enums stop exposing rawValue as an accessible field. The same pattern sits in Period, PlanType, PaymentMethodType, TwilioEndUserType, RegulatoryRequirementType, AlohiOfferingPromotableFeature and the input adapters, and the query Bundle adapters read status, address, cid and similar fields the same way.

I'll switch each of these reads to getRawValue() and leave the matching logic alone: exact equals, first hit wins, same fallback when nothing matches. Changing visibility back or adding a lookup map would be a different change than the one needed. The other adapters that still read fields directly need a look as well.

A test should check that every entry round-trips: toJson and then parse give back the same entry, and the written string is identical to what was written before.